The generated data-binding classes for the My Account screen, the delete-account "other reason" screen and the subscribe-management screen are being dropped. Code that still refers to the generated My Account binding type stops compiling. This includes the action handler's clipboard-copy snackbar. Everything should build again and keep behaving as before, with the My Account binding coming from the project's own binding class.

In ActionHandler, when a value is copied to the clipboard, the code checks that the clipboard manager and baseActivity.binding are not null. It then casts the binding to ActivityMyAccountBinding and shows a Snackbar with R.string.clipboard_copied on that binding's root. The file imports ActivityMyAccountBinding twice. The DataBinderMapperImpl is to build a MyAccountBinding for the activity_my_account layout, so that cast would fail, and the generated type is going away anyway.

The simplest fix is to remove both imports and cast to MyAccountBinding instead. It lives in the same unnamed package as ActionHandler, so it needs no import. MyAccountActivity needs the same swap for flProgress. The snackbar still only needs getRoot(), so that call is the one thing this handler needs from the new class. The cast still assumes the binding belongs to My Account. That is probably true whenever this branch runs, but it is worth a check. A test should copy a value from My Account and confirm the snackbar appears with no ClassCastException.